The shared helper in AppUtils that returns the app's Resources has an unclear "2" suffix in its name, and every caller has to use that odd name. It should have the ordinary, plain name so the code reads naturally, with no change in behaviour.

AppUtils exposes a static getResources2 that just returns getContext().getResources(). The device list adapter in this activity calls it twice. The first call sets the row text colour to text_color when a view is inflated. The second sets it to white on every bind, which overrides the first. Other callers are the Mizi device activity, ScoreViewHolder, ScoreHeaderView, and AppUtils' own getString2 and getStringArray2. I want a plain rename of the helper and all of its callers. A wrapper or alias would leave two names for the same thing.

Inside this adapter, the calls stay qualified with AppUtils, so they can't resolve to the activity's inherited getResources(). Both resolve to the same application resources anyway. I'm not touching the colour override or the other "2"-suffixed helpers. A test only needs to show that the project compiles and that list rows still show the same text colour as before.